The recorder settings screen has to let users set how many minutes a recording starts early and runs late. Two time pickers, each with a label, a save button and a toolbar belong on it. Today the binding for settings_recorder_fragment exposes nothing beyond a bare FrameLayout root, so the fragment cannot reach any of these views through data binding. The binding should give typed access to the root, the two pickers, their labels, the save button and the toolbar, so the fragment can read and save the lead and trail values.

At present SettingsRecorderFragmentBindingImpl maps a single view. The count passed to mapBindings is 1, sViewsWithIds is null, and the only thing it keeps is a private mboundView0, cast to a FrameLayout, whose tag it clears. The base SettingsRecorderFragmentBinding declares no fields. Its comment says no code reads its views. That no longer holds, because SettingsRecorderFragment needs the prefix and postfix NumberPickers, their TextView labels, a FloatingActionButton to save, and a Toolbar. The layout's root is now a CoordinatorLayout rather than a FrameLayout.

Data binding exposes only views that carry ids, so each id-bearing view below the root needs an entry in sViewsWithIds. I map fab, postfixLabel, postfixPicker, prefixLabel, prefixPicker and toolbar to slots 1 through 6. The root takes slot 0, which makes the count passed to mapBindings 7. One could keep the private mboundView0 and have the fragment call findViewById for the rest. That would throw away the typed, non-null access the binding exists to give. So I pass every view into the base constructor, the root included, where it becomes the public final field coordinatorRootLayout. The Impl then clears the tag through that field instead of a private one. The base class gains the matching @NonNull fields and a constructor that takes the seven views in the same order as the Impl's casts.

The casts must match the layout's real widget classes. If they do not, the mismatch only shows up as a ClassCastException at inflate time. The layout file itself therefore still needs a look, to confirm that each id exists and that the root's id is coordinatorRootLayout. The dirty-flag logic stays as it is: with no variables, bit 0x1 still only marks a full rebind. A test should inflate the binding and check that every field is non-null and of the expected class.